The home page tests do not cover two ways out of the page. Tapping the search bar should open the search screen, and tapping "enter" on the hotspot card the pager shows should open the hot goods list for that hotspot. That list should carry the hotspot's title, ask the server for that hotspot's boxes, and show them. The hot list's size is not checked either. The hidden-sections test clears only the recommend flag on boxes and waits for the explosion section in a separate step. All of this should be covered so these navigation paths and the section filtering cannot silently break.

Right now the fragment is started inside a FragmentActivity that is a local variable in startHomeTabUntil. Once that method returns, nothing can ask which activity a click started. The existing navigation checks only look at ARouter postcards through RouteRecorder, which works for routed destinations like "/login/login". The search screen and the hot goods list are probably opened with plain intents, not routes, so they need shadowOf(host).getNextStartedActivity(). That means keeping the host activity in a field.

The logic that finds the card the ViewPager currently shows is written inline in the main test. It falls back to child 0 when no child's left edge matches the scroll position. I want to reuse it for the new hotspot test, so I'll move it into a helper. I'll also make it fail loudly with "no hotspot card shown" instead of quietly returning the first child, because a wrong fallback would make a title assertion pass or fail for the wrong reason. I'll split titles in the same way: the existing version looks up a RecyclerView under the fragment root, and an overload that takes a RecyclerView directly lets me read titles from the list activity's own recycle view.

The new test starts the home tab and clicks tv_enter on the shown card. It checks that the started intent targets GoodsListHotActivity with the "title" extra "Hot Picks". It then builds that activity from the same intent, waits for its adapter to fill, and checks two more things. First, the last call to "/api/v1/61aecf8fe05da" sent explosion_type "1". Second, the rows are "Gadget Mystery Box" and "Charging Box". These pin the contract between the card and the list: which hotspot was picked, how it is passed to the server, and that the response is what gets shown. The expected rows depend on the server fixture and still need a check against it.

Setup needs two additions. Launching a real activity and clicking things that may check login probably depends on BaseApplication.mContext being set. It also probably depends on the account state being known, so I'll point the context at the Robolectric application and log out before each test. That makes the existing "message list needs a signed-in user" assertion rely on something stated rather than on leftover state.

In the hidden-sections test, clearing only is_recommend leaves the boxes' type and explosion_type as they were. Those fields may still place boxes into other sections, so the "hidden" result is less certain than it looks. I'll zero all three so the boxes belong to no special section, while the hot list should still stay visible. I'll also fold the ll_explosion GONE check into the single startHomeTabUntil condition instead of a second await afterwards, so the test waits once for the whole settled state. I'm putting count(R.id.recycler_hot) > 0 first in that condition; the order doesn't change the result.

I'll also assert in the main test that the hot list shows exactly 3 items, so a filter that drops or duplicates boxes is caught and not only the first row's text. Finally, clicking tv_search should start SearchActivity, checked through the host's next started activity, as the last step of the existing navigation test.